ViewRequest takes the view type as a generic parameter even though every caller already passes the view class as an argument, so each request repeats the view name. The send-message path in the private-messages controller also reports through a field called listener6, while other controllers use updateCallback. I want view requests typed by their entity alone and one clearly named update channel, so controllers read and compile consistently.

Today every controller builds requests such as ViewRequest<PrivateMessagesView, MessagesPrivateEntity>, then passes PrivateMessagesView.class as well. The first type argument adds nothing the Class argument does not already say, and it invites mismatches. Here that covers the private messages list and the conversation opened for a userId. sendMessage2 does not build a view request. When callback is non-null it puts from_send=true in a Bundle and hands the result to listener6.onResult. In RealmController the same kind of update goes through updateCallback.onUpdate instead. So the update channel has two field names and two method names, which is probably the same concept written two ways. I am dropping the view parameter from ViewRequest so it is generic only in the entity. I am not keeping a two-parameter overload, because that would leave both spellings alive.

At the same time I am standardising on the updateCallback field with an onResult(result, bundle) method. That means renaming listener6 here and its javadoc and comments, and changing onUpdate to onResult in RealmController. Every other controller that builds a ViewRequest, such as MessagesController with its raw E in the NewsTabsView request, must move to the single type argument. The ViewRequest class, the update-callback interface and the field declaration, probably in BaseController, need matching edits. sendMessage2 guards on callback rather than on updateCallback, so whether updateCallback can be null there still needs a look. Tests should check that requests still carry the right view class, entity and bundle (including userId). They should also check that sendMessage2 delivers its result through updateCallback with from_send set to true.